UserMessage has fallen out of step with the reworked message layer. BaseMessage now expects every subclass to report its own type through getType(), and the shared helpers, logging calls, Gson holder and channel role accessor it relies on have moved to new forms. UserMessage still uses the old ones and declares no type, so it no longer fits alongside the updated AdminMessage and the new FileMessage. It should report the user type and use the same conventions as its siblings. Parsing, serialization and the rule that server-origin messages expose no create params must behave exactly as before.

UserMessage currently builds itself from JSON by pulling out translations, plugins, poll and a params object, and logs any parse failure through Logger.error. It fills the translations map with a free function e(target, key, value) and rebuilds params with GsonHolder.getGsonInstance(). The locally created message takes its request id from a bare e() and its sender role from channel.D(). It decides whether to expose create params by checking messageOrigin.isFromServer. On the way out it serializes translations with JsonUtils.mapToJson and adds plugins, poll and params through JsonUtils.addIfNotNull. It also never overrides getType(), which BaseMessage now documents as something subclasses supply.

The cause is plain drift. AdminMessage has moved to property overrides, and FileMessage is written against generateRequestId, channel.myRole, sendingStatus.isFromServer() and GsonHolder.gson. BaseMessage's own logging now goes through Logger.devFormat and Logger.debugThrowable. UserMessage should use the same vocabulary. The alternative would be to keep the old helpers as compatibility shims, but that leaves two parallel utility sets and still does nothing about the missing getType().

For the request id I import generateRequestId under the alias e, so the one constructor call site stays as it is. The map insertion that used to share that short name becomes target.putIfNonNull(key, value). This keeps the behaviour where a non-string or JsonNull translation value is simply skipped. The three JsonUtils.addIfNotNull calls become the obj.addIfNotNull extension, and every catch block logs through Logger.errorThrowable while still falling back to null. getType() returns MessageTypeFilter.USER.value, which matches the "type" property toJson already writes.

Two replacements need care. First, serializing translations through GsonHolder.gson.toJsonTree on a Map<String, String> should give the same flat string-to-string object that mapToJson did. That depends on the shared Gson not being configured to do something odd with maps, so I should check it. Because toJson still goes through getTranslations(), languages named in params or meta still come out as empty strings. Second, switching the params gate from messageOrigin.isFromServer to sendingStatus.isFromServer() is probably equivalent, and FileMessage uses the identical check. Still, I want to confirm how isFromServer treats each SendingStatus. A locally built message starts PENDING and must keep returning its params, while one parsed from the server must return null.

Other things move with this. The unaliased e import is gone, and util.JsonUtils gives way to util.addIfNotNull. Anything else in the project still calling the old names, such as JsonUtils, getGsonInstance or the old Logger methods, will need the same treatment. The Sender.create call has to accept whatever type channel.myRole returns.

A test should pin down several things. getType() returns the user filter value. A toJson-then-parse round trip keeps translations, plugins, poll and params intact, including a translations object where some values are non-string or null and are dropped on parse. A message parsed from server JSON reports null messageCreateParams. A message built locally from UserMessageCreateParams is PENDING, returns the same params object, and carries a sender whose role comes from channel.myRole. It also helps to check that a malformed nested field, like a non-object poll, ends up null instead of throwing.